Several names in the game code say something other than what the thing holds. `MainCanvas.difficulty` is really the highest level the player has unlocked. The `state` field holds the intro scene and `menu` holds the quiz canvas. The lock and arrow images are loaded into fields named `backgroundImage`, `iconImage` and `spriteImage`. Anyone reading the level-select, persistence or paging code is misled. The names should say what they mean, the settings comment should describe record 1 correctly, and behaviour, including saved settings, must stay exactly the same.

In HighScoreManager the first settings record is loaded into `MainCanvas.difficulty` and written back from it, and the comments call it the "difficulty level". The quiz canvas shows what the value actually is. It stars levels 1 through that value, draws the lock image over higher rows, and wraps level selection once `level` passes it. It only ever raises the value, when `difficulty <= level`. So it is the highest unlocked level, and I'm renaming it `unlockedLevel` everywhere. The stored record id 1 and its default "1" stay as they are, so existing saved data still loads.

In the same pass, HighScoreManager's `state` field, which holds an IntroScene and sets `fromHallOfFame` on a failed submit, becomes `intro` to match MainCanvas. There, `state` becomes `intro` and `menu` becomes `quiz`. The image fields get names taken from the files loaded into them. lock.png goes into `lockImage`, au.png into `upArrowImage` and ad.png into `downArrowImage`. The paging code draws the down arrow at y 199 and the up arrow at y 191.

I'm renaming rather than wrapping the fields in accessors because these are plain package-level statics used directly by several classes. The tests touch them too. QuickplayTest, ExitTest and PauseTest reference `difficulty` and `canvas.state` and need the same renames. Whatever else reads these fields probably needs a look as well. ExitTest already checks the round trip I care about. It saves with `unlockedLevel` at 3 and sound off, resets, calls `loadSettings`, and expects 3 back along with the top-five order. That confirms the on-disk format hasn't moved.